The coin purchase tests build the coin screen in isolation, with their own copy of the start-up steps the game screen normally performs. They also check purchases by asking the local server for its JSON list and comparing the exact text. That copied set-up can drift from real start-up, and the text comparison breaks on any formatting change. Refunds are not covered at all. I want these tests to reach the coin screen the way a player does, from the title through the shop. I want them to check the server's record directly, and to cover a refunded purchase leaving nothing recorded for the device.

At present the test's setup repeats what GameManagerActivity.onCreate does. It assigns Global.tracker a new Analytics around GoogleAnalyticsTracker, opens a DatabaseAdapter into GameDatabase.dbAdapter, and calls InitDatabase. Then it builds CoinActivity directly from an Intent. The other screen tests already run through a shared GameDriver rule, which launches MainActivity and the game screen from the intent it starts. This test is the odd one out, and its hand-written start-up is only as accurate as whoever last copied it.

I am going to make GameDriver a rule on this class too. Setup will tap the SHOP button on the title, take the ShopActivity that the game screen starts, and click buttonCoin. It then takes the CoinActivity started from Global.mMainActivity, which is probably the activity the shop launches through. The driver runs before the @Before method, so the server and the SERVER_PROPERTY are still set up first in my method. The TelephonyManager device id shadow also has to be in place before the coin screen sends anything. The Analytics, DatabaseAdapter, Application and Intent imports can then go.

For checking purchases, the current helper posts device_id to purchased_product_list.rs and compares the reply with strings like "{\"list_product_id\": [\"coin1\"]}". That ties the assertion to spacing and key names in the server's JSON. I could parse the JSON instead, but the test owns the GameServer instance, so reading its mPurchases map by reflection is more direct. The reflection returns a Map<String, List<String>> keyed by device. A device with no entry gives null, so I return an empty list in that case. Both existing tests then compare against Collections.emptyList() or a singleton "coin1". The NameValuePair and BasicNameValuePair imports go away.

Refunds need a new case. The test-only store subclass gains a flag passed through install. When the flag is set, requestPurchase calls the superclass first and then reports a REFUNDED purchaseStateChanged for the same product and payload through the answers it was given. The test installs it with refunding on, buys with buttonBuyLevel2, and asserts that the server holds nothing for the device. I am deliberately not asserting on the coin count in that test. The point is the server record, and the ordering of the paid and refunded answers on the main looper is something I want to leave to the buy helper's looper draining. The existing paid test installs with refunding off, and uninstall in @After still restores the previous store.

Other shared pieces move with this. The item-counting helper in ShopActivityTest becomes a static count on GameDriver, so the new stage-select test can use it as well. GameDriver splits its start-up into a public start so a test can launch again. Its end also finishes and destroys the game screen when it is not already finishing. That matters here because my setup leaves the game screen behind the shop and coin activities, and it must not run on into the next test. The stage-start test leaves GameManagerActivityTest for its own class. Other helpers those tests call, the mTitle and mButton fields and the next helper, still need a look to confirm they are reachable from this package.

The tests should pin three things. An unpaid purchase leaves the coins at 200 and records nothing. A paid coin1 adds Global.COIN1_PACK and records exactly "coin1" for the device id. A refunded purchase leaves the device's server list empty. All three now throw Exception, because both the reflection and the driver can throw checked exceptions.